The same iterate-and-count loop and the same pairwise element comparison loop are copied across AbstractSequence, Expression, Block and AbstractIterator. Each copy has to be kept in step by hand. This should be consolidated so that counting and ordered equality each live in one place, with unchanged behaviour.

Today AbstractSequence.length() walks getStorage().iterator(), calling head() and counting until nonEmpty() is false. AbstractIterator.size() repeats that loop. For equality, AbstractSequence.equals checks length() and then walks both iterators itself. Expression keeps a private sameElements over two Chainables doing the same null-aware equals walk, and Block.equals inlines that walk a third time. I'll route counting through the shared Iterators.length helper. I'll also move sameElements up into AbstractSequence as a package-visible static, so Expression, its subclass Block, and AbstractSequence.equals all call it.

Moving the helper up to the common base is better than keeping it private in Expression, because AbstractSequence itself needs it. It should compare getStorage() of both sides and return true only when both iterators run out together. Null elements must still compare equal only to null. Tests should cover equal and unequal blocks, different lengths, nulls, and length() on empty storage.